The settings screen's switches cannot be found or tapped by their visible labels ("Modo Oscuro", "Notificaciones", and the rest). Each switch has no text or description of its own, so it gets an empty name. The label shown beside a switch in its row should name it, so that tests and the host can toggle settings and read their state.

The naming code in Screen gives a view the joined texts when it has any. Otherwise it falls back to getContentDescription, and then to an empty string. A bare CompoundButton with no text and no description therefore has no name at all, even though a TextView just before it in the same row says what it is. fieldLabel already solves this for EditText: it uses the hint, else the text just before the field in its container.

Rather than write a second sibling-scanning routine, I widen fieldLabel to accept any TextView, since CompoundButton extends TextView and has getHint. In the name lookup, I route only the null-description CompoundButton case to it. This way, switches with their own text or an explicit description keep today's naming. A switch with no hint and no preceding text probably still ends up unnamed, which is acceptable. A settings test should tap each switch by its row label, then after a restart check the dumped "[x] Modo Oscuro" and "[ ] Notificaciones" states.